Several composable wrapper classes type their modifier argument as an app-local ComposeModifier rather than the standard Compose Modifier. That keeps them tied to a separate modifier type and out of step with the rest of the Compose code. They should take and store a plain Compose Modifier.

In TemplateRenderLambda, the kind-0 branch casts its fourth argument to app.functional.ComposeModifier before passing it into the avatar render call together with the Uri, label, Placeholder, AvatarStyle, AvatarSelection and action. The sibling classes (BasicButtonComposable, HeaderBlockLambda, ComposeBlockFunction, ScreenContent) declare their modifier fields and constructor parameters with that same type. I want every one of them on androidx.compose.ui.Modifier. A per-call conversion or adapter would keep two modifier types alive, so I'm retyping the declarations directly. Here that means replacing the ComposeModifier import with the androidx.compose.ui.Modifier import and changing the cast. The local variable name composeModifier can stay as it is.

The cast sits on an untyped Object argument, so a caller that still passes a ComposeModifier instance would probably fail at runtime rather than at compile time. The composable that receives this argument, and every caller that builds these wrappers, still need a look. Their parameter types should probably move to Modifier in the same change. A test should render the kind-0 avatar path with a plain Modifier and confirm the call succeeds.